Calls to VolleyManager.addJsonObjectRequest across the app pass a bare -1 for the caching argument. Nobody reading a call site can tell what that means. Every such call should state its "don't cache this response" intent by name. Behaviour must stay the same.

In this activity, both the order-confirm data load and the order-creation post call addJsonObjectRequest with -1 as the second argument. The third argument is useCache for the load and false for creation. The magic number hides the meaning, and the comments above the creation request already have to explain that it must never come from cache. Call sites such as CartActivity, CartManager, GoodsDetailsActivity, HomePageTabFragment and the adapters repeat the same -1. I'll use a named constant, VolleyManager.NO_SHOULD_CACHE, and replace every occurrence together. That keeps one spelling for the intent and leaves no stray literal.

The value stays -1. I still need to confirm that NO_SHOULD_CACHE exists on VolleyManager with exactly that value. Otherwise the cache behaviour changes without anyone noticing. The third argument and the setForceRefresh(true) calls stay untouched. I'm not adding a new overload, because a default parameter would still hide the choice. A quick check should confirm that order creation still always makes a fresh request and that the confirm load still honours useCache.